The goods specification dialog crashes in two cases: when no spec piece has been appended to the summary text, and when confirming a goods item that has notes with no selected value. Both cases should work without crashing: show an empty selection, and skip the unselected notes.

Today the summary builder always calls deleteCharAt(0) to strip the leading comma from the ",A,B" form. If nothing is appended, for example when the item has no spec groups or nothing is selected, the builder is empty and deleteCharAt throws. The fix is to guard the delete with isNotEmpty, so "已选规格 : " is shown with nothing after it. I'd rather do that than change how the pieces are joined, because the comma-prefix convention and its comment stay valid. The confirm path has a similar problem. It maps every entry in goodsItem.notes through map[it.id]!!, so any note the user never picked kills the dialog with a null-pointer exception.

For the notes, I see two options. I could substitute a default value, or I could drop the unselected notes. A default would invent a remark the user never made, so I'll use mapNotNull and build a PlaceOrderGoodNote only when map has a value for that note's id. Whoever receives the list through OnSpecificationSelectedListener may get fewer notes than goodsItem.notes contains. Whether the parent relies on the list staying the same length probably needs a look. Tests should cover an item with no spec selections, which must not crash and must show the empty label, and an item with some notes unselected, which must return only the selected notes with their values.